Files in the camera file list are sometimes marked as images when they are not. The image check looks for strings such as "jpg" or "png" anywhere in the full absolute path, so a folder name, or a part of the file name before a "~", can make a video or audio file count as an image. Only the part of the name after its last "~" should decide whether a file counts as an image.

Right now, in the loop over files in Activity_Camera, every non-directory file goes through a chain of substring tests on mAbsPath. The first branch matches any of "jpg", "jpeg", "JPG", "JPEG", "PNG", "png", "gif", "webp", "tiff", "psd" or "raw". It sets level to 2 and isVideo to true, and the first match wins. Because the whole path is searched, a parent directory or an earlier part of the name containing one of those strings captures the file before the video and audio branches run. The file names probably carry the type after a "~". So I take the substring of nm after its last "~" as typeName and use it for the image test only. When there is no "~", lastIndexOf returns -1, and typeName becomes the whole file name. That still drops directory components from the test.

I leave the video, audio and later branches on mAbsPath. Widening the scope now would change more classifications than this bug calls for. The explanatory comment needs rewording so it says the image test alone looks at the part after the last "~". Activity_Main has the same image condition on mAbsPath and needs the matching typeName change so both screens agree. A test should check several cases. An "mp4" file inside a directory whose name contains "jpg" must reach the video branch. A name with "png" before a "~" and "mp4" after it must not count as an image. A "jpg" name with no "~" must still count as an image.